The search directory screen cannot be opened without a Visioglobe map configuration. When the args are built from a bundle that has no VISIOGLOBE_CONFIG entry, or from navigation arguments without a default for it, the code throws a requirement failure, a null-pointer error or a class cast error. Many callers have no map setup, so the configuration should be optional. Absence should simply mean "no map". Separately, the preloaded contacts list is registered as a navigation argument in a shape that does not match the declared array type, and that needs to be fixed so navigation works.

Right now the args class reads VISIOGLOBE_CONFIG through getParcelable, picking the typed overload when OsUtils.isPostTiramisu() is true. It then calls require(visioglobeConfig is VisioglobeModel), which fails on null. A second factory path asserts the same read with !!. The path that builds from navigation arguments uses a hard `as VisioglobeModel` cast on a value that can be null, so it throws when no default exists. All three treat the config as mandatory, but the screen should open without one.

I want to keep the require check and relax it to accept null or a VisioglobeModel, with a message that says so. That way a wrong type stored under the key still fails loudly on the pre-Tiramisu path, since the typed overload returns null for a mismatched type. I'll drop the !! from the bundle path, and the navigation path will use a safe cast (as?) so a missing or mismatched default becomes null. I could default to an empty VisioglobeModel instead, but that would invent a fake config. Null states plainly that no map is configured. This probably requires the visioglobeConfig constructor parameter to be declared nullable. That declaration isn't in the hunks I'm touching, so I need to check it, along with every consumer of visioglobeConfig downstream, to confirm each one handles null instead of dereferencing.

In addToDestination, preloadedContacts is a List, but it is registered with NavType.ParcelableArrayType(DirectoryUi::class.java), which expects an array. I'll pass preloadedContacts.toTypedArray() so the default value matches the declared type. The reading side already maps the stored array back through mapNotNull with a DirectoryUi cast and falls back to emptyList(), so that stays consistent. The VISIOGLOBE_CONFIG argument still goes through navArgumentOf with a nullable value. I should check that navArgumentOf marks it nullable, or navigation may reject a null default.

Tests should cover several cases. A bundle with no VISIOGLOBE_CONFIG must produce args with a null config and no exception. A bundle holding a VisioglobeModel must round-trip it. A wrong Parcelable type under the key should still trip the require on the pre-Tiramisu path. For navigation, the arguments from addToDestination must read back into equal args, including a non-empty preloadedContacts list and a null visioglobeConfig. The tests should also run both sides of the Tiramisu branch where that is feasible.